The temperature unit setting and the code that draws temperatures on photos disagree about which stored number means Celsius and which means Fahrenheit. Users can end up seeing the wrong unit, including when they never picked one. The setting should use the same meaning as the rest of the app and default to Celsius.

Right now PushSettings documents the stored temperature unit as 0 for Celsius and 1 for Fahrenheit, and getTemperatureUnit falls back to a bare 0. The app's TemperatureUnit type in the bean package uses the opposite numbering: 0 is Fahrenheit and 1 is Celsius. Anything that passes this preference to code built on TemperatureUnit therefore flips the unit, and a fresh install that has never saved a choice gets Fahrenheit. I could keep the old numbering here and translate at every call site. That spreads the mismatch around, so I would rather have the preference store TemperatureUnit values directly. The default then becomes TemperatureUnit.TEMPLATE_UNIT_C rather than a literal, and the class comment points to TemperatureUnit so the meaning lives in one place.

setTemperatureUnit still writes whatever int it is given, so I need to check the settings screen and any other callers that still write or compare against 0 and 1 under the old meaning. Values already saved under the old numbering will probably read as the opposite unit. Whether they need migrating still needs a look. A test should confirm that empty preferences return TEMPLATE_UNIT_C and that a saved value comes back unchanged.